The SDK captures generic types for Gson deserialization through a project-local type-capture helper, `reflect.TypeHolder`. Other modules use different local variants. We want billing's stored consume sets and pending purchase maps parsed via Gson's own supported mechanism, so one consistent, maintained approach is used everywhere.

In BillingManager, two places read persisted JSON and turn it into typed collections. One builds a Set<String> of consumes, and the other builds a HashMap<String, TokenRequest.PurchaseInfo> of saved purchases. Both get the generic Type from an anonymous subclass of reflect.TypeHolder and then call getType(). Gson already ships com.google.gson.reflect.TypeToken, which does the same job with the same anonymous-subclass-then-getType() shape. So I can swap the import and the two constructor sites without touching the fromJson calls, the casts or the null and empty handling around them. I'm not writing a new shared wrapper. Several local helpers (TypeHolder, GenericType, json_abroad.TypeHolder) already exist, and another one would only repeat that.

The same swap goes into GameSdkBridge, PurchaseManager and AdsManager. Whether the old helper classes can be deleted still needs a look for any remaining users. A test should round-trip a stored set and a stored purchase map and check that the element types come back intact.